The private helper in HttpCheckInAction that prepares the check-in call is named as if it builds the request. It actually returns a ClientConfig, and the request object is created separately. Rename it so the name says what it produces, to avoid confusion when reading or changing the check-in flow.

The check-in action builds an HttpRequest2 from five things: the result of buildCheckInRequest, the resolved requestAddress, the GET method, an empty Optional, and readResponse. The helper returns a ClientConfig, and its comment says an access key is looked up by server host together with the configured key. So the helper assembles client configuration, and HttpRequest2 is the actual request. The name buildCheckInRequest suggests the wrong thing right next to the real request construction, which is misleading. Renaming it to buildCheckInConfig matches its return type. I keep the body and signature unchanged, so this is purely a rename.

The method is private, so the only call site should be the HttpRequest2 construction in the same class, and I update it there. The rename should need no other changes, though a quick search for any reflective or test reference to the old name is worthwhile. No behaviour changes, so existing check-in tests should keep passing as they are. There is no new behaviour for a test to pin down.